In the maintenance engineer list, an engineer with no tags can show tags that belong to some other engineer. This happens when his row reuses a view that was drawn earlier for a tagged engineer. A row for an untagged engineer should show no tags at all, so that nobody's skills are misrepresented.

The adapter's getView sets the name, district and distance for every row. The tag cloud mEngneerTag, though, only gets a new TagViewCommonAdapter when getTagList() is non-empty. When the list is empty, nothing touches the tag view. A recycled convertView then still holds the tag child views from whichever engineer it showed last. A search that narrows the list to a single untagged engineer, such as 赵师傅, shows this clearly.

My fix is an else branch that calls removeAllViews() on mEngneerTag. Setting an adapter with an empty list would be the other option, but it is unclear whether TagViewCommonAdapter clears old children when it gets an empty list. Clearing the children directly is a sure way to empty the view. The tagged path stays as it is. I also update the comment. A test should add an engineer with no tags, search for him so he lands in a reused row, and check that the tag view's text is empty.